Every procedure module in the MES app (forming record, edge milling, pre-welding, inside welding, warehousing record, magnetic particle report) names its list-screen facade `EditMillingIndexFacade`. The name is a leftover that fits none of these modules except loosely edge milling. Identical class names in different packages mislead readers and break imports. Each facade should carry a name that matches its own procedure.

In the forming-record index fragment, `facade` is declared and built as `EditMillingIndexFacade` from the formingRecord facade package. That class is a `BasicMesFacade` that wraps a `FormingRecordService`, so it has nothing to do with milling. The same name also exists in the edge milling, pre-welding, inside welding, warehousing and magnetic particle packages. These classes differ only by package, which makes imports easy to get wrong and code hard to search. The cleanest fix is to rename each class after its module: the formingRecord one becomes `FormingRecordIndexFacade`, with matching names in the other packages. I am renaming the file as well, not adding typealiases or one shared base name, because each facade already holds its own service and there is no reason to keep the misleading name around.

This is a pure rename with no change in behaviour. The fragment still builds the facade from `requireContext()` and passes it into `FormingRecordRecyclerViewAdapter`, so that adapter's constructor parameter type has to change together with the fragment. I still need to check for any other references, for example detail activities or reflection-based lookups, that use the old name inside each package. A compile check is the main test here. After that, one quick pass through each index screen should confirm the list still loads.